A paragraph object holds its style and its runs, but it cannot store the run properties of its end-of-paragraph mark. The chart XML writer now needs to emit those properties as `a:endParaRPr` when they are not empty. Paragraphs need to keep this formatting, and it must carry over correctly when a paragraph is cloned.

Layout2 has a `style` of type ParagraphProps and an `items` list of StyleHolder runs. Its clone copies the style when it is non-null and rebuilds the items list. Nothing in it describes the paragraph's end mark. The writer's `writeParagraph` now takes a Layout2 and calls `getEndRunProperties().isEmpty()` before it writes `a:endParaRPr`, so the class needs a field and a getter that return a ProtoMessage. I will start the field as an empty ProtoMessage rather than null. That way the writer can call `isEmpty()` without a null check, and a fresh paragraph writes no end element.

In clone I will deep-copy the field with `copy()`, guarded by a null check in the same way `style` is. If I shared the reference, changes to one clone would leak into the other. A test should clone a paragraph that has non-empty end properties, change the copy, and confirm the original is unchanged. It should also confirm that a default paragraph writes no `a:endParaRPr`. Whatever code reads paragraphs from XML probably also needs to fill in this field, and that still needs a look.